Widget PendingIntents currently get their request codes from clock values: thread CPU time for the login intent and wall-clock milliseconds for the scene-execute intent. The codes are effectively arbitrary. Stale PendingIntents can pile up, and an unrelated widget's intent could collide and be cancelled. Each widget should instead have a stable request code of its own, so that refreshing a widget replaces only that widget's intent.

Today the LOGGED_OUT_OF_ACCOUNT branch builds its LoginActivity PendingIntent with a request code of (int) SystemClock.currentThreadTimeMillis(). The scene-execute service intent uses (int) (System.currentTimeMillis() + 1). Neither value has anything to do with the widget. Because both calls use FLAG_CANCEL_CURRENT, the flag only matters when codes happen to match. So a refresh usually leaves the old intent alive rather than replacing it. Thread CPU time can also repeat across calls, and the wall-clock cast to int is arbitrary. The existing comment about +1/+2 offsets also suggests a cancel intent with a similar scheme, which I should look at separately.

The fix is to use widget.getWidgetId() as the request code in both places. That makes the code deterministic per widget, so FLAG_CANCEL_CURRENT replaces exactly the previous intent for that widget and leaves other widgets alone. The login and execute intents target different components (an activity and a service), so sharing an id between them does not make them match. I still need to check any cancel or other service intent built elsewhere in the file with the same class. If it also uses the widget id, the two could match each other; if they differ only in extras, the extras would not keep them apart. Once the clock is no longer used, the SystemClock import goes away. A test should confirm that two widgets get distinct PendingIntents and that updating one widget leaves the other's intent valid.